The inventory data-access class declares every query method with a bare @Query annotation that carries no SQL. Room cannot generate an implementation from that, so inventory history, stock totals and measurement-unit lookups don't work: stock can't be adjusted or deleted, history can't be listed, and default or named units can't be found or updated. Each method needs real SQL against the inventory_history, transaction_items and measurements tables that matches its name, parameters and return type, so the inventory screens and stock bookkeeping work again alongside the product queries.

Right now every method in InventoryDao is an abstract method under an empty @Query. Room needs a SQL string on each one to generate the DAO. Without it the class can't produce working queries. The same gap exists in ProductDao, which is getting its SQL at the same time, so I'm treating both as one piece of work. The shape of each method already says what it should do: deletes keyed by history_id or product_id, lookups by id, sums of quantity_change, and measurement reads and updates.

I'll write each query directly against the columns the entities probably map: history_id, product_id, created_at, current_stock, quantity_change and operation_type on inventory_history, and measurement_id, measurement_name, is_default and book_id on measurements. I'm using positional ? placeholders throughout, matching the style ProductDao takes. The stock totals group operation types in pairs. ADD_STOCK and EXPENSE_TRANSACTION count as additions, and REMOVE_STOCK and SALE_TRANSACTION count as removals. getInventoryHistory orders by created_at ascending so the running stock reads in time order. getInventoryHistoryTransactionId reaches into transaction_items through inventory_history_id. The two adjustment methods apply a quantity to rows with created_at after the given timestamp, one taking a Double and the other an int, as the doc comment on the first already describes.

Since binding is positional, the order of ? marks against each method's parameter order matters. This is most visible on the two-argument measurement updates, and a test should pin that down. findMeasurementCountByName compares against lower(measurement_name), so callers probably need to pass an already lower-cased name; that still needs a look at the call sites. totalStockAdd and totalStockRemove return a primitive int while SUM yields NULL when nothing matches, so I want to confirm what Room hands back for a product with no history. The single-entity lookups should return null on no match, as the comment on getDefaultMeasurement says.

Tests against an in-memory database should cover several things. Inserting history rows with each operation type should give the expected totalStockAdd and totalStockRemove. getInventoryHistory should come back ordered by created_at and should re-emit after a delete. deleteByHistoryId should remove only the matching row, and deleteByProductId should remove every row for that product. getDefaultMeasurement should find the row with is_default=1. updateMeasurementName and setDefaultMeasurement should change the row they are meant to change. The adjustment queries should touch only rows newer than the timestamp.